The ChooseMenu activity still extends a class with an unclear short name, `n`, and calls `dbHelper.copyIfMissing()`. Neither fits the AppCompat base class and DatabaseHelper API the rest of the app is moving to. It should use the standard AppCompat activity base and the database helper's current setup method, so the screen compiles and behaves like its sibling activities.

Right now ChooseMenu imports `b.b.a.n` and extends `n`. That name is unclear, but from how the class is used it is probably the AppCompat activity base. The sibling activities ChooseLocation, EditAccount and the destination chooser are all switching to `androidx.appcompat.app.AppCompatActivity`. If ChooseMenu keeps the short name, it will drift out of step with them. It also calls `dbHelper.copyIfMissing()` before the first `openDatabase`, while ChooseLocation is changing that call to `createDatabase()`. So I should follow suit. Otherwise this file will probably no longer match DatabaseHelper's API.

The fix is narrow. I swap the import and superclass, and rename the helper call inside the existing try/catch. The catch still swallows any failure, so a failed copy keeps being ignored, just as the comment says. I should check elsewhere in this file for other calls on `n`'s short-named members, because those would need their AppCompat names too. A test should confirm the activity launches and that the database is present before `openDatabase` runs.